The mesh scan view calls single-letter helpers such as CheckPermissionUtils.a and FamilyDialogUtils.a. The names say nothing about what the calls do, so the code is hard to read and easy to misuse. Callers should use the descriptive names instead, with behaviour unchanged.

BlueMeshScanView checks the BLUETOOTH_ADMIN and BLUETOOTH permissions through CheckPermissionUtils.a. If either is missing it logs "permission not define" and returns null. Its showFoundDeviceDialog opens a confirm/cancel dialog through FamilyDialogUtils.a. Nothing is actually broken. The trouble is that "a" says nothing about the call. FamilyDialogUtils also has a "b" variant with a different signature, so it is easy to call the wrong one.

The utilities now expose hasPermission, showConfirmAndCancelDialog and showOkCancelDialog. Here I only need the first two. I am renaming the calls and keeping the same arguments and the same negated AND condition, so the behaviour stays the same. Adding local wrapper methods in this class would just hide the problem. Every other caller of the old names has to move too: MeshViewPresenter, BleScanPresenter, BluetoothUtils, SceneFragment, the bind and gateway presenters, and probably more that I still need to look for. Compiling the project is the real check. A test could confirm that getView still returns null when either permission is denied.